When scanFile is asked to scan the parent folder of a folder path, it scans the folder one level up instead of the folder itself. Its mp3 and wav files then never reach the media library. Passing a directory should scan that directory's audio files.

Today, when scanParent is set and no scan is running, scanFile always takes file.getParentFile() and lists that folder, collecting names that end in mp3 or wav. For a single track that is correct. When the argument is itself a directory, though, the listing moves up one level, so the directory's own songs are skipped and the folder above it gets scanned instead. I'm resolving the folder to list as the file itself when file.isDirectory() and its parent otherwise. Everything downstream stays as it is. The alternative is a separate folder-scanning method, but that would duplicate the extension filter and the scanning guard for a one-line difference.

One edge case: a path that doesn't exist reports isDirectory() as false, so it still falls back to the parent, which matches today's behaviour. Callers that now pass folders probably need checking elsewhere, and the Javadoc needs to describe the folder case. A test should check that passing a directory queues that directory's mp3 and wav files, and that passing a file still queues its siblings.